When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs build fresh fragments. The fragments the system restored are ignored and the default tab is selected. The screen should reuse the restored tab fragments and reselect the tab the user was on. Without that, duplicate, overlapping or stale fragments can appear and the user's place is lost.

Today the tab list is filled with new instances of SecretariesFragment, RatingFragment, MineFragment and the other tabs every time. After recreation the support FragmentManager has already restored the earlier fragments. The tabs are probably added under their class's simple name as tag, but that needs a look where the transaction is done. So the new instances would sit next to the old ones, and mDefaultIndex does not remember which tab was visible.

I prefer to look up each tab's fragment by tag after building the list, rather than guarding the construction with a savedInstanceState check. That way it works whether or not the manager holds anything. If a restored fragment exists, it replaces the entry's frag, and the one that is not hidden sets mDefaultIndex. The mineFragment field must then point at whatever ended up at FRAGMENT_INDEX_MINE, or later calls would go to a detached instance. I still need to check two things. First, the tab-switch code must add fragments using that same tag. Second, frag must be assignable. A test should rotate the screen while on a non-default tab and check that the same tab shows and that each tag has only one fragment.